The YunBu ad channel class is hard to read because several of its names are misspelled or say nothing about what they hold. There is a static field with odd casing for the SKU id, a listener field with a typo in it, a private helper whose name hides the fact that it shows the "home" interstitial, and opaque locals in the native and icon placement code. I would like these renamed to clear, correctly spelled names so the class reads plainly and matches the cleanup happening across the SDK. Behaviour must not change at all.

Right now CommonYunBuAdv declares `skuiD`, `base64Key` and `userData` together as private statics, plus a private static `AdListener adlister`. At the end of init it calls a private static `onLister()`. That method calls `SDKAgent.showInterstitial("home", type)` and then resets `type` to 0. The comment just above the call already explains this, but the name suggests a listener callback, which is misleading. In the native and icon display paths a `DisplayMetrics meitc` is filled from the default display, and its `heightPixels` goes into `height1`. That value is then used to turn a bottom-based y into the top-based y the SDK expects: y becomes `height1 - y - height`.

The fix is purely cosmetic. I'll use `skuId`, `adListener`, `showHomeInterstitial`, `metrics` and `screenHeight`. The same style of renaming is going on elsewhere: the web view class gets `metrics`, and the base ad class gets `jsonObject` and `updateAdvTypeIndex`. So I'm choosing names consistent with those, not inventing a local convention. I'm not restructuring anything. I won't merge the two duplicated metrics blocks into a helper, and I won't change the visibility of any field, because this change should stay reviewable as a rename.

The risk is in references I don't touch by hand. All of these names are private or method-local, so the compiler will catch any missed use inside this class. Still, I need to check that every read and write of `skuiD` and `adlister` in the rest of the file gets updated, and that nothing reaches these members through reflection. The base class dispatches to channel classes by method name through `pusMsgToAdvChannel` and `checkMethod`, so public method names must stay as they are. `onLister` was private and static, so it probably isn't invoked that way, but it's worth a quick search across the project. The `type` reset inside the helper has to stay exactly as it is.

There isn't much for a test to cover beyond a successful build. A useful check is that init still shows the "home" interstitial and leaves `type` at 0 afterwards. Another is that native and icon placement still computes y the same way: with a 1920 screen, y of 50 and height of 64, the result should still be 1806.